The intro screen's binding class does not build. Its constructor runs statements before calling the base constructor. It also relies on pieces that are not part of the public data binding API: it sets the include's containing-binding field directly and calls the short members `a` and `a0`. Its field names (`flContainer`, `includedBinding`) also differ from the other ad-frame bindings. The intro binding should compile against the public data binding API and behave as before: tags cleared, include linked, root tagged, and rebinds, lifecycle owner and pending checks passed through to the shimmer include.

Right now the IntroBinding constructor calls mapBindings into a local array, casts the container and three other views into locals, and only then calls super with the ad frame, the included shimmer binding, two TextViews, four AppCompatImageViews and the ViewPager2. Java requires the super call to come first, so this is not valid as written. Several other things also need changing. The include is linked by assigning `mContainingBinding` on it behind a null check. The static block registers the include through a member called `a`. executeBindings finishes by calling `a0()` on the include. What those short names do is unclear, and none of them is something I want this class to depend on.

For the ordering problem, I'll use the same shape I'm using in PermissionBinding and in the new language and ad-row bindings. The public constructor delegates to a private one that takes the mapped Object array. That lets the mapping happen before super without any statements ahead of it, and the casts go straight into the super argument list. Computing the array twice or moving the work into a static factory would also work. Delegation keeps the public constructor signature the same for anything that calls it, so I prefer it. The locals for layoutAction, llCircle and relativeLayout3 can stay after super. They are only read from the array.

For the include, I'll use setContainedBinding instead of writing the containing-binding field directly, and executeBindingsOn instead of `a0()`. The static block will call setIncludes. It takes the index of the parent slot as its first argument, and here that is 1, the frame that holds the include at slot 2. The old call never said which slot owned the include, so this parent index is new information and must match the layout. The language binding uses the same 1 and 2 with ads_shimmer_native_large, which is a useful check. The array size of 13 and the VIEW_IDS entries stay as they are.

The fields become `frAds` and `shimmerAds`, matching ActivityLanguageBinding and ItemAdsBinding. That only works if IntroBaseBinding declares those names, so I still need to look at the base class and at any callers that read `flContainer` or `includedBinding` from an intro binding. PermissionBinding keeps `flContainer` and `includedBinding`, so the rename is only for the intro path. Inside this class, the tag clearing, hasPendingBindings, invalidateAll and setLifecycleOwner all need to use the new names.

On edge cases, the old null check around the include goes away. I expect setContainedBinding tolerates a null binding, but that is worth confirming. The other overrides already call methods on the include without any guard, so a missing include would fail there regardless. The mDirtyFlags handling is unchanged: it starts at -1, and executeBindings clears it inside the lock before the include runs. hasPendingBindings still checks the include outside the lock, so the lock ordering stays the same.

A test should inflate the intro layout and construct the binding. It should then check four things: shimmerAds is non-null and linked, so a rebind request on it reaches the parent; the root and frAds have their binding tags cleared; DataBindingUtil.getBinding on the root returns this instance; and setLifecycleOwner reaches the include. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings, which confirms the include is executed through the new path.